The gift-recipient popup looks up the current user's id through two different AccountManager calls, getUserId() for mineId and getUid() for the self-gift check. It also reaches the mic manager through MineLorManager.instance. The wanted outcome is one consistent way to get the self uid and the manager instance, matching the other room screens, so the self checks cannot drift apart.

Right now GiftUserSpinnerPopup gets the self id twice, in two ways. mineId is AccountManager.getUserId().toLong(). The sole-on-mic check compares each entry of onMicUids against AccountManager.getUid() and shows room_send_gift_self_error on a match. Nearby room code uses still more variants: getLoginUid, getSelfUid, userId. If those accessors ever return different values, "is this me" would give different answers in different places. I'm moving every self lookup here to AccountManager.selfUid, the same property the turntable, mic controller and service observer now use. mineId stays a lazy Long. The self-gift condition is unchanged: it still triggers only when onMicUids.size is 1 and that uid is ours. The page requests, requestFirstPage sending (0, 0, 0) and the next-page request using the last item's priority and uid, switch from MineLorManager.instance to MineLorManager.getInstance().

The other call sites move together, so there is one accessor for the self uid and one for the manager instance. It still needs a look whether the old AccountManager accessors and MineLorManager.instance stay or go. In the mic controller, calls written as getInstance()() look wrong and need checking. A test should pin down that the self-gift toast fires only for a lone self on the mic and that paging sends the expected arguments.